Popularity level is supposed to raise the gold and points a player earns from tiles, but for ordinary levels the bonus is never applied. A player at a modest level earns the same as a level-1 player. The reward should grow gradually with each level, so that leveling up actually pays off.

Both getGold and getPoints compute a multiplicator as 1 plus (getPopularLevel() minus 1) divided by 100. getPopularLevel() returns an int, so the division is integer division. For any level from 1 up to 100 it yields 0, and the multiplicator stays exactly 1. The float type of the variable does not help, because the truncation happens before the assignment. The fix is to make the divisor a float literal, 100f. That turns the expression into float arithmetic, so level 2 gives 1.01, level 3 gives 1.02, and so on. Casting the level instead would work just as well, but the literal is the smallest edit.

Whatever later combines the multiplicator with the tile value and turns the result back into an int still needs a look. Its rounding decides whether small bonuses show up on low base values. A test should pin down that level 1 still gives the unscaled value and that a higher level gives a strictly larger gold and point value for a Weapon tile.